The map screen should open on whatever tile layer the user last had showing. Today a fresh start of the map activity does not reliably come back to that layer, so users have to pick their map again every time they relaunch. The stored last-used layer should survive one activity being destroyed and another being started, and this should be covered by a test.

The main map test only checks that the activity starts centred on the requested point and that the toolbar is shown. Nothing checks the layer chosen on a second start. The test support already has a way to store a last-used layer: storeLastUsedLayer returns an id and takes a tile URL, here one pointing at an unreachable local port. It can also bind the tracking service. So I can set up the state the way a returning user would have it. The cause of a wrong layer on restart probably lies in how the activity saves or reloads that preference when it pauses and is destroyed. I still need to look at that save and load path and fix what I find there.

For the test, I want a real lifecycle, not a fresh preference read alone. I build the activity through an ActivityController and call setup. After idling the main looper I pause, stop and destroy it, and only then build a second instance. Then I read the tiled map layer from the second instance's ScreenTileMapView2 and compare its id with the stored one. This pins down that the first activity's shutdown does not overwrite or lose the stored choice.